The oldest-jobs Robolectric suite covers only a few flows: splash to product, the cart showing a reserved item, and a failed login. Several long-standing user paths have no test at all. Nothing checks that joining through the login screen signs the new member in and returns to the screen that asked, or that a taken email keeps the form open with the server's message. Nothing checks zooming the product photo, or placing an order through the web checkout page. I want tests for these paths so they don't silently break.

Today the test class has two flows written inline in test methods. splashOpensSalesThenSaleThenProduct walks from the splash video through the sales list and the first live sale to a ProductActivity, then checks title and price. cartShowsTheMembersReservedItem signs in through the API client, finds an available sku on the first look, adds it to the cart, and checks the cart row. The new tests need both of those starting points: a product page, and a member with something reserved. So I'll pull each into a private static helper. openFirstProduct returns the built ProductActivity. memberReservesAnItem returns the product's name, which is what the cart assertion compares against. The existing tests then call these helpers and keep their current assertions.

The per-test setup in the @Before already resets BaseActivity's static dialogInUse through reflection. I'll also set the static _allowVideo to true there. Otherwise one test could leave it in a state that changes how the splash flow behaves for the next test. Statics leak between Robolectric tests in the same class, so resetting them in one place is cleaner than having each test guard against it.

For registration I'll build the intent the way a member-only screen would, through doLoginAndRegistration. That means a "login_data" bundle naming ProductActivity as the caller with an empty calling_method. The test switches to the join form with the header button, fills the fields, picks a gender, ticks the terms box, and submits. The server's answer comes back in a dialog, so I need two small helpers. One waits for the latest showing AlertDialog whose message contains a phrase. The other presses its neutral button and idles the main looper so the handler actually runs. Two cases matter here:
- A fresh email should show "Welcome". Pressing the button should finish the activity with RESULT_OK and leave the API logged in.
- The fake server probably already knows member@example.com. It should answer with an "already exists" message, the activity should stay open, and nobody should be logged in.

For the photo zoom, a click on product_info should start ImageMultitouchActivity. I'll wait until the current view in the ViewFlipper has a drawable, because zooming before the image loads would prove nothing. Then I assert isZoomedIn is false, click zoom_up, and wait for it to become true.

Checkout is the hardest to test, because the web page's script is what calls the native bridge, and Robolectric's WebView doesn't run JavaScript. My approach:
1. Fetch the last loaded URL myself through giltAPI().get.
2. Pull the bottomButton's title and href out of the HTML with a regex. If the pattern doesn't match, the assertion message is the page itself, which makes a failure easy to diagnose.
3. Invoke setBottomButton on the registered "giltdroid" interface directly, just as the page script would.

Once the native action_button is visible, clicking it should submit the order. The test expects a "was placed" dialog, then a launch of SalesActivity, and then an empty cart on a fresh getCart(true). It's less faithful than a real JS engine, but it exercises the native half fully.

The edge case worth pinning is a repeated submit. Calling processGiltUrl("gilt://submitOrder") with nothing left in the cart should surface the server's "Your cart is empty." message rather than crash or navigate. That probably needs processGiltUrl and GiltJavascriptInterface to be reachable from the test. isZoomedIn on the image activity also needs to be reachable, so those still need a look.